The story-deletion failure callback in app.screens uses unclear names. It implements an interface called m.e.a.b.i.e and overrides a method named c. It also calls fragment.s() and a showLoader method that don't match the naming used elsewhere. It should read like standard Play Services task code so maintainers can follow and build it alongside the other screens.

Right now StoryDeleteFailureListener implements m.e.a.b.i.e and overrides c(Exception). When a story removal fails, it hides the loader through getLoaderListener().showLoader(false), gets a context from fragment.s(), and shows a short "Failed Deleted Story" toast. These names are unclear, and the project is moving to the real APIs. DeleteFailureListener in the connections screen is being switched to OnFailureListener.onFailure, and its loader call to showLoading(false) with getActivity(). CategoryFragment is being moved to lifecycle names like onActivityCreated and onCreate.

I'll make this class implement com.google.android.gms.tasks.OnFailureListener and override onFailure. I'll call showLoading(false) to match the loader listener's method name as it's now being used in DeleteFailureListener, and use getActivity() for the toast context. The behaviour stays the same: the loader is hidden, then the toast appears. getActivity() can return null if the fragment is detached, and the old s() call probably had the same limitation, so I won't change that. Whatever attaches this listener to the delete task probably needs a look, to make sure it now accepts OnFailureListener. A test should confirm that a failed deletion hides the loader and shows the toast.